Two things go wrong in a match. If I open Settings from the menu before any game has been played, resize the window, and then pick Start Game, the game does not properly enter the volleyball match. Serves and player facing are also unreliable. Starting a game should always reach the match after a resize. A serve should fly as a served ball and should not count as a point for the far side.

In App, the branch that clears the menu stars and adds m_v3d with the two score views never sets m_state. It probably relies on some other path to have set it already. When the resize happens in Settings before any game, that path has not run, so the view is built while m_state is not STATE_VBALL. I will set m_state=STATE_VBALL right where m_v3d is added, so every route into the match agrees. The test should open Settings, resize the parent Frame to 400 wide, and wait for the menu to re-centre. It then chooses Start Game and waits for STATE_VBALL, a linked m_v3d and no menu.

In Player, the hit speed comes from fsqrtl(dz*gravity/fsin(2*lob)). Gravity is probably negative, so the product is negative, and fsqrtl quietly takes its magnitude. That hides the sign error. I would rather negate m_gravity at the call site and make fsqrtl a plain root. The VTest case then checks a positive input. The direction guard compares the raw m_a against 65..67, which probably only matches for one m_anim0. Rebasing it as m_a - m_anim0 + 49 fixes that. The play test should also assert that m_scoreFar stays 0 once the serve is in the air.